Tapping reload on the "getting location" item in the bidding location list shows the "getting" state in red and hides the reload icon. It does not reliably fetch a fresh location, so a failed attempt may never recover. Reload should start location acquisition over. The file also has a duplicate ItemViewBinder import that should be cleaned up.

In GettingLocationProvider, the reload handler sets mTvGetLocationState to the "getting" string with colour 0xFFF92D4A, hides mIvReloadLocation, and then calls mSquareLocation.requestLocation(). Probably requestLocation only asks for a location from a locator that has already been set up. If the earlier attempt failed or the locator is still in a stale state, that call likely does nothing. The UI then claims it is fetching, but no fresh fix ever arrives. A reload needs an explicit restart path on LocationPresenter, one that stops and re-initialises location tracking, so I call restartLocation instead. I could have made requestLocation restart internally, but other callers probably depend on its current behaviour, so a separate method is less risky.

restartLocation has to exist on LocationPresenter. I still need to check its implementation, and whether any other code calls requestLocation. A test should check two things. After a failure, tapping reload makes the presenter start a new location request. The displayed state should then update from that new result. While I'm here I'll drop the duplicate ItemViewBinder import.